When a librarian tries to delete one of the built-in accounts that are protected from deletion, such as the account with user name cpk, the refusal is always worded in Czech. That holds even when the librarian's browser asks for English. Users working in English get an error they may not understand. The refusal should follow the requested language like other localized messages do, so that an English-speaking librarian reads "The user cpk cannot be deleted". It should still name the account that was refused.

In `UserDeleter.delete`, when the user's username matches any of `protectedUsernames`, compared ignoring case, the code throws an `AccessDeniedException`. Its message is built with `Texts.ofNative` from a Czech format string holding the username. A native text carries no message code, so nothing downstream can pick a wording for the requester's locale. That is why the English-speaking librarian sees Czech.

I will switch to `Texts.ofArgumentedMessageCoded` with a message code, `user.deletion.UzivateleNelzeSmazat`, and pass the username as its argument. The message is then resolved per locale, and the name is still filled in. I could keep formatting the string inline and just pick the language here, but that would pull locale handling into the deleter. The coded text is the pattern that localized messages already rely on. The code needs entries in the message bundles, a Czech one that keeps today's wording and an English one reading "The user {0} cannot be deleted" or similar. Where those bundles live and how their placeholders are written still needs a look. The protection check and what happens after it stay the same.

The test has to drive the whole path over HTTP. It seeds an administrator `su` with a high level, attached to department 1, and a protected account `cpk` with id 710. It then sends DELETE to `/api/users/710` with basic auth and `Accept-Language: en`. It checks that the JSON body's `exception` field equals exactly "The user cpk cannot be deleted". Asserting the exact English sentence with the name filled in proves both that the locale is honoured and that the argument is substituted.